AppUsageDataContinuation, the continuation for BedtimeDataSplittingManager's getAppUsageData, carries its debug metadata under an opaque `lva` annotation with unclear field names. That leaves the class out of step with the other continuation classes and hides method and line information from coroutine debugging and stack-trace tooling. It should carry that metadata the standard Kotlin way.

Right now AppUsageDataContinuation is annotated with `@lva`, and its fields are the letters b, c, d and e. They hold the owning class name, the source file BedtimeDataSplittingManager.kt, the method getAppUsageData and the suspension lines {343, 352}. It is unclear what `lva` refers to. Anything that reads coroutine debug metadata probably looks for kotlin.coroutines.jvm.internal.DebugMetadata under its real keys, so this information is effectively invisible. The sibling continuations have the same problem in two forms. Some still use `lva`. Others already use DebugMetadata but with the wrong letters.

I'll import DebugMetadata and switch to it, mapping b to c (class), c to f (file), d to m (method) and e to l (lines). I won't just swap the annotation name and keep the old keys, because b/c/d/e are not DebugMetadata's attribute names for these values, so the metadata would still be mislabeled. The values themselves stay exactly as they are. The same fix applies across the other continuation classes, including the getTimeZoneSnapshotsAfter and getBedtimeData ones in this manager. A useful check is that each class now resolves to the expected method name and line array through DebugMetadata.